In BaseAccountFragment, each place that launches an activity through an intent factory casts the factory's result to Intent by hand. The casts clutter the code and hide the intent's type from the compiler. The factory's result should be usable directly as an Intent, with no cast at any call site.

Three methods in BaseAccountFragment get the activity, return early if it is null, and then call factory.call(activity) with an explicit (Intent) cast. Two of them make that call inside a try block. A null result means "cancel the launch", and all three keep that early return. The cast is there because the factory's call result probably is not typed as Intent where these methods take it. Another file may already declare the factory type as returning Intent, since nothing else in this file changes with the call sites. I still need to check that, because if the factory is raw or returns Object, dropping the cast will not compile.

I only remove the three casts. Null handling and the try blocks stay as they are, so behavior does not change. The one difference is that a wrong type would now fail at compile time rather than as a ClassCastException at run time. Since nothing new can happen at run time, I don't need a new test. Compiling the project is enough, along with the existing checks that a null factory result aborts each launch.